The My Orders screen gets out of step with reality. Switching back to the "all orders" tab shows some orders twice. After I open an order's details, confirm receipt, or apply for a return or exchange, the list does not update, or it updates the wrong row. The goods passed on from an order also carry the quantity where the product name should be. The list should show each order once, reflect the changes made from it at the row that was acted on, and pass along the real goods names.

When the "all orders" tab is chosen, the handler calls getUserOrders() and then appends templeList to mDataList without emptying it first. Every switch back therefore stacks another copy of the orders on top of whatever the list already held. Clearing mDataList before the addAll fixes that. I am keeping the existing templeList flow rather than rebuilding the list from scratch, because the adapter already reads from mDataList.

The stale rows come from how the position is tracked. The comment in the return/exchange branch says the clicked row is refreshed in onActivityResult, and that refresh probably reads curentPostition. But curentPostition is not assigned when a row is tapped, when return/exchange starts, when confirm-receipt is pressed, or when the case-12 details button is used. So the refresh either hits whichever row was last recorded or never fires. A plain row tap also opens OrderDetialActivity with startActivity, so no result ever comes back. That is odd, since the case-12 path already uses startActivityForResult with request code 33.

I will set curentPostition at each of these entry points and switch the row tap to startActivityForResult with the same code 33, so both routes into the details screen share one result path. I still need to check that onActivityResult handles 33 and that the rewriteOrderStatus success path uses curentPostition for the confirm-receipt refresh. The alternative is passing the position through the intent. That would mean changing the detail activity's contract, so a single field is the smaller change.

The goods conversion calls setGiName with getBgNum(), which puts the quantity into the name. The same copy-paste mistake appears in the return/exchange manager and the order details screen, and I am fixing it in all of them.

Tests should check three things. Toggling to "all orders" repeatedly keeps the count stable. A detail result or a confirm-receipt updates exactly the row that was tapped. The converted GoodsBean carries giName.